The app theme still provides its colours, typography and font family through placeholder local, provider, font and lambda types that do not belong to the Compose runtime. Because of that, themed screens cannot compile or render against real Compose, and content drawn inside the theme never gets the theme's values. The theme should provide AppColors and AppTypography as genuine Compose composition locals and build a real font family from the eight bundled faces. Existing callers that read the two locals under their various names should keep working, so screens and their Robolectric tests can render themed text.

Right now ThemeProvider declares localDimens and localSizes as app.core.ProvidableLocal, each built from a DefaultValueFactory (ids 28 and 29). ProvideAppTheme loads eight faces into a fonts.FontResource array and wraps them in a fonts.FontFamilyList. It then hands both values to LocalProviders.provide, with the content typed as a StoredComposableLambda. None of these types is a Compose runtime type. Whatever reads the locals or the font family in real composable code gets a type it cannot use, so the theme never reaches Compose at all. That is the cause: the API shapes are right, but the types are not the framework's.

The fix is to change the types and leave the flow alone. I'll create the locals with CompositionLocalKt.staticCompositionLocalOf and provide them with CompositionLocalKt.CompositionLocalProvider. I keep the ProvidedValue array, the remembered lambda key 311039843 and the trailing 56. The font array becomes androidx Font[], and the family comes from FontFamilyKt.FontFamily over the list. I prefer the static variant over compositionLocalOf. The colours and typography are set once per theme invocation and rarely change, and static locals avoid per-read tracking. That matches how the theme treats them: it builds fresh values each time rather than mutating them. The restart-group logic and its comment about checking only the content argument's change bits stay as they are.

Callers refer to the same two locals under several spellings: localColors, LocalColors, LOCAL_COLORS, colors and LocalDimens for the colours, and the matching typography names for localSizes. I'd rather add static aliases than rename every call site. Java runs static initialisers in textual order, so the aliases must come after the static block that assigns localDimens and localSizes. Placed earlier, they would capture null, and every reader would fail. I'll write that constraint down in a comment.

The supporting pieces have to agree. FontResources needs lightRegular, lightItalic, normalRegular, normalItalic, boldRegular, boldItalic, heavyRegular and heavyItalic. Each should be a lazy FontResourceRef over the existing bender delegates, with heavy mapped to the black faces. FontLoader.load must return an androidx Font by calling Compose resources' Font with the caller's composer. LambdaFactory.rememberLambda should go through rememberComposableLambda with tracking on. ArrayConversions.toList can just delegate to ArraysKt. DefaultValueFactory must actually return something: for 28, a plain AppColors; for 29, an AppTypography filled with TextStyle's default. That way content read outside the theme still gets usable values. The content parameter's type becomes W.a_2, whose name is unclear to me. I still need to check that StatisticsScreenLambda accepts it in that position and that every caller of ProvideAppTheme passes something compatible.

There are a few edge cases. DefaultValueFactory should throw on any id other than 28 or 29 so mistakes surface early. The lazy font refs must not resolve resources at class-load time, because Compose resources may need an Android context provider that does not exist yet. Keeping them lazy defers that until the theme actually composes.

A test should pin down that themed content renders through real Compose. One case is a title lambda given an AppTypography that draws its text upper-cased: "Матчи" should show up as "МАТЧИ". Another is a button label whose string comes from Compose resources, "ПОВТОРИТЬ". Under Robolectric the rule chain has to register the host ComponentActivity and touch the resources library's content provider before the compose rule starts. Otherwise resource reads would probably fail before any assertion runs.